The coroutine body that shows the import-error toast extends an unclearly named base class, m8.h_2, and implements t8.Function2. It should build on the standard Kotlin coroutine base and the Kotlin Function2 interface. That keeps its contract readable and consistent with the other coroutine bodies in the app.

DanmakuImportErrorToast is a one-shot coroutine body that shows a long toast with the exception's message on the main thread. Today it extends m8.h_2 and implements a raw t8.Function2. Those names say nothing about what they are. Judging by the shape, m8.h_2 is probably a suspend-lambda base and t8.Function2 a two-argument function type. The same pattern appears in many sibling classes, such as GetFrameCoroutine, ClearHistoryJob and MatchLoadTask, and they are moving together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I will import those two types and switch the superclass and interface. Function2 gets the Object, Object, Object parameters, so invoke keeps its erased signature. The constructor, the label state machine and invokeSuspend still need checking against SuspendLambda's constructor and its abstract methods, especially the arity argument and the create/invoke overrides. A test should show the toast text still equals the exception message and the coroutine completes without suspending.